The parent-control manager and the related player and login code call the reactive library through short, unclear names: nd.l_2 for observables, n_2 for emitters, rd.b_2 for the disposable, me.a_2.b() and qd.a_2.a() for schedulers. Nobody can tell from reading the code which thread role-info loading runs on or where the per-second watch-time timer delivers its ticks. The code should refer to the standard RxJava types and schedulers by their real names, with behaviour unchanged. That way threading and lifetime are clear to anyone maintaining parent control and watch-time counting.

Today ParentControlManager loads role info with l_2.create, which calls fetchRoleInfo with an n_2 emitter. It subscribes on me.a_2.b() and hands results to onRoleInfoLoaded, with printStackTrace as the error handler. The countdown timer is stored as a b_2 built from l_2.interval(1000 ms). Its ticks are observed on qd.a_2.a() and routed to onTimerEvent. Judging by the related files, where the same calls sit next to Consumer and main-thread UI work, l_2 is Observable and n_2 is ObservableEmitter. b_2 is a Disposable, me.a_2.b() is Schedulers.io() and qd.a_2.a() is AndroidSchedulers.mainThread(). That mapping has to hold in every file, or the threading silently changes.

I replace the imports with io.reactivex.Observable, ObservableEmitter and Disposable. The timer field becomes a Disposable, and fetchRoleInfo takes an ObservableEmitter<RoleInfo>. For the schedulers I use fully qualified names inline rather than adding more imports, so the other call sites can use the same wording. I also update the comment above the timer so it names the main-thread scheduler instead of the unclear one. fetchRoleInfo never emits, so the emitter type only has to match; it doesn't change behaviour. Code outside this class that reads or disposes the public timer field probably still compiles because the real type is the same. Those callers still need a look.

The same renaming has to happen in OperOpenTask, OperLoginTask, AdTimeoutWatcher and UserLoginActivity, along with the other files that use these names. If any file is missed, the build breaks once the imports differ. A test should pin down that loadRoleInfo runs on a background thread. It should also check that onTimerEvent fires on the main looper about once a second, and that disposing timer stops the ticks.